When impact analysis starts from the target input type (INPUT_TYPE 0), the wizard opens the plain impact report page. It should instead offer the graph-based impact settings, such as direction and depth, and then let the user load the project model before the analysis runs.

Today, when INPUT_TYPE is 0, the filter builds an ImpactReportMainPage titled with the "main.page.title.target" message and adds it as the only page of that branch. The target flow is meant to run as a graph analysis, so the report page is the wrong entry point. I want to put an ImpactGraphMainPage there, created with the same "main for impact" name, the same title and two true flags. After it comes a LoadModelPage named "loadModelPage", built from prjInfo.getName(), so the model for that project is loaded before the run.

The local mainPage variable stays declared but is left null in this branch. Any later code that reads mainPage for input type 0 probably needs a look, or it will hit a null. I'm also changing the IMPACT_DIRECTION key in ImpactGraphMainPage from "forward_key" to "direction", so whatever reads that setting has to use the same key. A test should check that the target branch adds the graph page followed by the load-model page, and that the other branch behaves as before.